Several visual modules, Trajectories among them, declare their superclass with the fully qualified name dev.zalnoto.argon.module.Module instead of importing it. That is inconsistent with how they import Category and the settings classes. The class headers should use the plain imported name so they read like the rest of the code.

Trajectories currently extends dev.zalnoto.argon.module.Module by its full package path. Meanwhile Category, BooleanSetting, NumberSetting and EncryptedString all come from ordinary imports. HitCircle, TimeChanger, NickHider, ViewModel and HitMarkers in the visuals package do the same. Nothing is broken, but the long header is noisy and invites the question of whether a second class named Module is clashing. From the imports in these files, nothing appears to, so the qualification is probably just leftover. I'll add an import for dev.zalnoto.argon.module.Module next to the Category import and shorten the extends clause to Module in each affected class.

Behaviour stays identical: the same superclass, the same interfaces and the same settings. The one thing to check is that no file also imports, or declares, another type called Module. If one did, the unqualified name would be ambiguous or point at the wrong type. There is no logic to test. A clean compile of these modules is enough to confirm the change.